At checkout, delivery time is a plain radio group of time strings, and the date is always silently set to the first available day. Customers need to pick both a delivery date and a time slot from lists. Only available entries should be selectable, and an unavailable entry should explain why it can't be chosen, for example when a date is beyond the scheduling window.

Today DeliveryDateAdapter's onBindViewHolder sets the row text from dates and sets isActivated when the position equals selectedPosition. Nothing binds a click to the row, so the OnItemClickListener passed to the adapter is never called from here. The checkout fragment is moving from its deliveryTimeGroup RadioGroup to two RecyclerViews, rvDeliveryDates and rvDeliveryTimes, and CheckoutConfig now carries AvailableDate and TimeSlot objects instead of strings. Tapping a date therefore has to reach the fragment's callback, which updates deliveryDate and userDetail.yearDate.

I'm using the project's ClickDispatcher, passing the adapter, the holder and the id 27, the same way the time adapter uses 28. I'm not writing an inline lambda, because the dispatcher probably holds the shared logic: move selectedPosition, notify, call the listener, or show the reason for an unavailable date. That logic still needs checking for id 27. The test should click the third date, assert the dialog reads "Orders can be scheduled up to 1 day ahead.", and confirm that a time-slot click still lets the order go through.